The card builder decides whether a freebet can be used on an outcome by calling `w_2.k`. That helper has an unclear name and sits under an androidx Compose package path, so readers cannot tell what the flag means or where it comes from. I want the check to live in an app-owned utility whose name states its purpose.

Today `CardEntries` sets `freebetAvailable` from `w_2.k(freebets, event, outcome.odd)`. `LiveBetViewModel`, `PreMatchesCombinedFlow`, `HomeStateRepositoryImpl`, `MelvedorManager` and `BetsViewModel` call the same helper. The intended rule is this: a freebet applies when the odd is at least its `minimumQuote` and the freebet names the event, its league or its sport. I will put that rule in `app.util` as `FreebetUtils.isUsable(freebets, event, odd)`, written as an `any` over the list. It is marked `@JvmStatic` so any Java callers still work. A utility object matches how `JsonUtils` is already used here. Wrapping the old call would keep the unclear dependency alive, so I am not doing that. The GMS/HMS checks reached through `w_2.r` and `w_2.s` move to `MobileServices` at the same time, so `w_2` probably ends up with no callers left.

I still need to confirm that `isUsable` gives the same result as `w_2.k` did, especially the comparison at the boundary. The `PreMatchesCombinedFlow` call site needs a look, because it passes `isLoggedIn` as the first argument. Tests should pin down four things. An odd exactly equal to `minimumQuote` counts as usable, and a lower odd does not. A match on league or sport alone is enough. An empty freebet list gives false.